The callback types that action handlers use still carry opaque names: the base handler is `a`, the result callback is `b_2`, and its single method is `a(String)`. Reading or extending the media action path means guessing what those mean. Give these types and the method clear, descriptive names across the handlers and media agent code, so the code reads plainly. Behaviour must stay exactly the same.

ActionServiceConnection keeps a `b_2` callback. When the service connects, it casts the binder to MediaAgentService.LocalBinder and calls connectToMediaApp with an anonymous `b_2` whose `a(String)` forwards the result to the caller's callback, if there is one. It then unbinds, guarded by the bound check. The names `a` and `b_2` say nothing about what they are, and the same unclear names run through MediaActionHandler, MediaAgentService and MusicRecognitionActionHandler. The result type becomes ResultCallback with an `onResult` method, and the base handler becomes CpActionHandler. Doing a rename, rather than wrapping the old types in new adapters, keeps a single type in play and avoids an extra layer that the code would never need.

The rename has to happen in every signature and call site together, or the overrides of `executeAction` and the anonymous implementations stop compiling. That covers the constructor here, createServiceConnection, connectToMediaApp, the null-result paths in MediaActionHandler, and the music recognition callbacks. It probably also covers more handlers elsewhere that extend the base class, which still need a look. The null checks on the callback and the unbind-once guard stay as they are. A test should check that connecting delivers the same result string to `onResult` and unbinds, and that invalid action ids still deliver null.